The stream tests leave two user-visible behaviours unchecked. Switching the filter back to the first navigation entry should restore the unfiltered, mixed stream. Each post should show its date in the day/month/year form people expect. Without tests, a regression in either could ship unnoticed.

The filter test in StreamTest moves the action bar to entry 4 and waits for the single "empty_timeline" row. It stops there, so nothing shows that picking entry 0 again drops the filter. I'll extend the same test to select item 0 and wait for more than five entries. Then I'll assert that the first two posts differ in their "tipo" field, which would fail if the stream stayed filtered to one type. That check assumes the fixture data puts posts of different types in positions 0 and 1. I'll confirm that in the fixtures rather than assume it. The count wait also keeps the assertion from running against the old empty list.

postsShowTheirTextAndActions already checks the author, text and first action of post "7". I'll add a check on post_data for "07/12/2026". That pins the day/month/year order and zero padding, and it only holds if the fixture's date for that post matches. The other edits, import cleanups in MultiSpinner and PostAsyncTask, don't change behaviour.